The send-files step of the quick-transfer sender no longer fits the rest of the feature. It still uses the old UI-state field names, the old helpers for stopping the socket loops and deleting staged files, and the old send and receive-loop entry points. It is also private, so the view model cannot call it. As a result, sending cannot be built or started. The send flow should build again and be callable from the view model, with unchanged behaviour: the same guards and user messages, the same app-share one-shot handling, and the same restart of the loops after a completed send.

Today the function is a private extension on QuickTransferViewModel. It checks, in order, for a missing socket, a closed socket, an empty file selection, a total size above 4294967296L bytes, and a missing handshake session id. Each failed check writes a message into uiState and returns. Only the closed-socket case also clears connectionSocket and stops the engine. After the checks pass, it clears the error, cancels reconnectJob and ends the receive and send loops. It then runs the send on Dispatchers.IO. On success it either closes out app-share mode or resets the selection and restarts the receive loop and the heartbeat.

The problem is that almost every name it touches has moved. The view model now imports sendFilesCoroutine from this package, so the function has to be internal and not private. It also needs its own imports for QuickTransferViewModel and for AppLogger, which is used under the PrintHelper alias as well. The UI state now uses statusMessage, errorMessage, connectedPeerName and selectedFilesTotalSize. The session-start code already fills the state with those names. keepSelectedFiles and completedFileName are probably no longer state fields, so I drop them from the copy calls and do not try to map them onto anything.

On the view model side, I stop the loops with stopReceiveJob and stopSendJob and delete staged files through removeSelectedFiles. formatSize is probably a companion helper now, so I call it as QuickTransferViewModel.formatSize. The send itself goes through the engine's sendFiles extension from app.quicktransfer. That takes cacheDir, the handshake session id, the socket and the selection, and no longer takes an unused null context. The receive loop becomes quickTransferReceiveLoop(socket, viewModel), with the arguments in that order. SocketHeartbeatCoroutine takes the view model and socket without the context. I keep this as a rename and rewiring job, not a redesign, because the guard order and the rule that a rejected send leaves existing loops running are the contract the doc comment states. I update that comment to say statusMessage.

Some edge cases need care. In app-share mode the selected files must stay selected, with their total restored through selectedFilesTotalSize, and connectedPeerName goes to null. In normal mode the selection empties and the size drops to 0L, while the sent counts and image counts accumulate. If the send throws, the state moves to FAILED with the reconnect message. Success is still gated on both an open socket and a COMPLETED engine state. In every other case the loops stay ended. removeSelectedFiles is called with the local selectedFiles list, so its meaning for staged files needs a quick look. Session start now also calls it, so the two uses should agree.

Other code has to line up with this. The view model's call site, the engine's sendFiles signature, and the parameter order of quickTransferReceiveLoop and SocketHeartbeatCoroutine all probably need checking against what I pass here. Any leftover reference to the old field names elsewhere will surface at compile time.

A test should check the rejected-send guards. For example, with no socket, statusMessage is set, and receiveJob and sendJob are left untouched. An oversized selection should report the formatted limit. A successful normal send should clear the selection and restart both jobs. A successful app-share send should keep the files, clear connectedPeerName and stop the engine without a reset.